The lambda-wrapping observer classes, starting with LocationFragmentObserver, fail to build against kotlin.jvm.internal.FunctionAdapter, which apparently expects a function and not a property. They need to implement the interface as it is declared, keeping equality based on the wrapped lambda, so the project compiles again.

LocationFragmentObserver overrides functionDelegate as a read-only property whose getter returns the wrapped lambda. Its equals and hashCode both go through that property. FunctionAdapter seems to declare getFunctionDelegate() as a method, and Kotlin will not let a property override a function, so the override does not resolve. I could drop the interface instead, but equals depends on checking other is FunctionAdapter and comparing delegates. That is what lets two wrappers of the same lambda count as the same observer, so the interface has to stay.

The fix is to declare getFunctionDelegate() as a function returning function, and to call it in equals and hashCode, including on the other object. FunctionObserver and UploadSurveyObserver follow the same pattern and need the same edit. The other observers still need checking. A test should check that two wrappers of one lambda are equal with matching hash codes, and that wrappers of different lambdas are not equal.